The items-in-cart repository factory is hard to read and maintain. It implements and injects through a provider type with an unclear name, takes a scheduler of an unclear type, null-checks through an unclear helper, and builds its `CachedRepository` with two trailing arguments, `0L` and `16`, whose meaning nobody can state. Its response import also needs to point at the right package. The factory should use the standard injection provider, the RxJava `Scheduler`, and the standard Kotlin parameter checks. It should keep the zero cache duration and the default time between requests, and behave as it does today.

Today `HomepageItemsInCartRepositoryFactory` implements `m2.a.a_2` and holds three providers of that type: the getter, a `TimedCache` and a scheduler typed as `l2.b.u`. Its `get()` passes their values to `createHomepageItemsInCartRepository`. That method null-checks each argument with `m.v.c.j.e` and the names "homepageItemsInCartGetter", "cache" and "scheduler". It then returns a `CachedRepository` built with `CacheDurations.INSTANCE.getZero()` plus `0L` and `16`. These names are unclear, and the existing comment only says the last two numbers match across the three repositories, not what they mean.

I am swapping these for types I can name. The provider becomes `javax.inject.Provider`, the scheduler becomes `io.reactivex.Scheduler`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. A null argument therefore still fails at the same point and names the same parameter. For the constructor, the intent is the default time between requests, so I call the four-argument form and leave the default to `CachedRepository` rather than repeating numbers I cannot explain. I still need to confirm that `CachedRepository` exposes a four-argument constructor whose defaults match what `0L` and `16` gave before; if it does not, the constructor itself needs attention. I am also rewording the comment so it states the real intent.

The same conversion applies to `HomepageTarotCardsRepositoryFactory`, `TarotJalreMexRepositoryFactory`, `TarotRequestsProvider` and `ScribeClientFactory`, so that all of them implement the same `Provider`. Shop-the-look keeps its one-minute duration and the other two repositories keep zero. `TarotRequestsProvider` also moves from `create` to `getService` on `ServiceLocator`, and I need to check that this method exists there. In this file I am also changing the `HomepageItemsInCartGraphQLResponse` import from `com.eldaza.tarotdomain` to `com.eldaza.tarot`. The sibling factories keep `tarotdomain` for their own response types, so I need to confirm that this class really lives in the `tarot` package. I also need to check whether the Dagger component or other callers still reference the old provider or scheduler types.

A test should check several things. Calling `createHomepageItemsInCartRepository` with a null getter, cache or scheduler should throw and name the right parameter. Valid arguments should give a `CachedRepository` whose cache duration is zero and whose request spacing equals the class default. `get()` should pull from all three providers and pass the values in order. The same test should run for the tarot cards factory, and for shop-the-look with its one-minute duration.